The number of songs a round needs is written as a bare literal 3 in several places. It appears in the song-loading task, in both its online and offline paths, and in the main activity when songs are reset to offline. Nothing ties these copies together. If someone changes the round size in one place and forgets another, the game can ask for one count, check against a different one, and reset a third. That fails quietly: downloads can loop, or the "songs used" dialog can fire at the wrong time. The count should be defined once and used everywhere.

Today TaskMusicas asks databaseHelper.getMusicas for 3 songs in getMusicasOnline. If fewer than 3 come back, it shows the download message and keeps downloading while the list size is under 3. getMusicasOffline fetches 3 with genero id 0L. If fewer than 3 come back, it calls showDialogMusicasUtilizadas and returns messages instead of songs. Main calls updateMusicasToOffline(3) in both the dialog branch and the direct branch. Each of these literals means the same thing, the songs per round, so they have to agree.

I'll point all of them at a shared value in the Config util class, QT_MUSICAS, and import it in both TaskMusicas and Main. Changing only the task would leave Main resetting a hard-coded 3, and the two could drift apart. Local constants in each class have the same problem. I'm not changing behaviour: the comparisons stay strict less-than and the getMusicas arguments keep their order, so with QT_MUSICAS at 3 everything works as now. While I'm in Main, clickItem compares requestCode against raw 1 and 2 even though SELECT_ORIGEM and SELECT_GENERO exist. I'll use the names and update the comments that quote the numbers. The scene classes hard-code 800×480 backgrounds, which I'll replace with the ResourcesManager camera dimensions.

A test should pin that getMusicasOnline keeps downloading until it holds exactly QT_MUSICAS songs. It should check that getMusicasOffline takes the dialog path when fewer than QT_MUSICAS exist. It should also check that the offline reset in Main uses the same count. A useful check is to set the constant to something other than 3 and confirm every path follows it.